The feed loading path in BowlFeedPresenter prints temporary debug output to stdout and dumps a stack trace on every load, every emitted page, and every error. This clutters logs and costs time on each reload. Remove the leftover debugging so feed loading behaves as it did before, without the noise.

Right now loadFeed writes a "DBGLOAD" line with the bowl id and calls Thread.dumpStack() each time it runs, which is on every reload. The onNext callback prints the item count, whether the screen is added, and a mapped list of class names and viewHolderModelType values. onError names its first parameter dbgE only so it can print it and, if it is a Throwable, print its stack trace to System.out. All of this is scaffolding left behind from chasing a feed issue. The stack dump in particular is expensive and floods output. None of it feeds into the logic.

I'll delete those statements and rename the unused error parameter back to an underscore, since nothing else reads it. That leaves the cancel-and-rebuild of feedChannel, the isScreenAdded guard, and the private-bowl handling in the when over errorList as they are. I'll keep the existing comments. A test doesn't really apply beyond confirming that feed reloads and the private bowl error still work. A quick search for other "DBG" prints in the project is worth doing in case some were added alongside these.